The photo cashier screens (the A/B test pay screen and the preview screen) are moving onto the shared order repository, but it only serves the print cart today. It cannot create an order from the pay pack the server returns for a photo, retry a failed order creation, build a VIP's virtual photo order, or upload the saved photos of the photo being edited. Also, a successful order is stored only for the cart, so the photo cashier, which reads the order number from the editor's state, finds none. Both flows should work through the one repository.

Right now `payOrder` builds a `PayRequestBean` from the account, pay method, the serialized `AppendForOrder` and the price. It calls `orderApi.payAppOrder`, and on a successful answer it stores the response in `CartHolder.getInstance().orderResp`. That suits the print checkout, where the cart reads the order back from `CartHolder`. The A/B test view model now calls `OrderRepository.getInstance().payOrder` as well, and its success callback reads the order number from `EditManager`'s order response. Nothing writes that field on this path, so the photo cashier would go on to pay with no order number. The repository also has none of the other photo-order operations the preview screen needs.

For `payOrder` I keep the cart write and also set `EditManager.getInstance().orderResp = resp`, under the same `isSuccess()` check. I considered having the A/B view model read `CartHolder` instead, but the editor-side code already reads `EditManager`, and the cart screens rely on `CartHolder`. Writing both keeps each side reading its own state. A failed answer should still leave both fields as they are, so the extra write goes inside the existing success branch. That needs the `EditManager` import and an update to the method comment so it names both holders.

The preview view model asks `orderApi.getPayOrderParam(570, price, 9999)` for an `OrderParamResp` and then creates the order from it. So I am adding a creation call that takes that param. It builds the same kind of `PayRequestBean`, but the pack comes from `param.getPaypack()` in `orderpackinfo` instead of a local price. It returns `orderApi.payAppOrder` without writing to either holder, because the caller decides what to keep. The preview code keeps its whole create chain in a variable so it can hand the chain back together with the response it produced. The retry helper is therefore static and takes both. A successful response passes on through `Flowable.just`. Otherwise it subscribes to the create chain once more with `take(1)` and passes that answer on unchanged, whether it succeeds or fails. It is a single retry, not a loop, so a server that keeps failing cannot make it spin.

For VIPs, the virtual order request is built here instead of in each screen. It carries the account, the serialized order and `PHOTO_PACKAGE_ID`, and `buildDataSign()` runs last so the signature covers every field. The upload body is a form multipart with `account`, `usertoken` and `orderno` from the created order, plus one `file` part per saved photo. Which photos go depends on the editor: `backgroundCutPaths` when `hasBackground` or `isRetake` is set, since those are the dressed images, and `photoPaths` otherwise. A null map adds no files, and a path that is not an existing file is skipped, so stale entries don't break the request. Both builders dereference `getUserInfo()` without a check, so they assume a logged-in user, as the existing calls here do.

Other files move along with this. The A/B test view model switches from `HttpRepository` to `OrderRepository` for the member profile, package price and payment. The detail-to-cart click listener moves to `CartHolder` and `OrderState`. The preview view model moves to standard RxJava types and `HttpManager.initDeviceId`. Whether any other caller still relies on the old repository needs a look.

Tests should check that a successful `payOrder` sets both `CartHolder` and `EditManager` order responses and a failed one sets neither. The retry helper should not subscribe to the create chain on success and should emit only the first retry answer on failure. The VIP request should carry the photo package id and a signature. The upload body should pick the dressed paths exactly when `hasBackground` or `isRetake` is set, and should skip missing files and a null map.